The IMS SMS dispatcher breaks when it forwards an SMS-PP data download to the SIM and relays the card's answer. It uses a single remembered "last page" to find where the answer goes, so with several downloads in flight an answer can be matched to the wrong page. It crashes if IMS shuts down before the card answers, or if the answer cannot be coded in the page's data coding scheme, as with UCS2. It also writes malformed envelope lengths: single hex digits below 16, and no long form for data of 128 bytes or more. Each answer should reach its own sender with a valid report.

Today, when a page carries an SMS-PP download, the dispatcher builds an envelope and calls mCmdIf.sendEnvelope with a bare EVENT_ENVELOP_RESPONSE message. Only after that does it store the page in mLastDispatchedPageMessage. When the response arrives, the handler takes refNum from that field's body and the reply address from its getFromAddr(), then asks mIMSService to build and send the RP-ACK or RP-ERROR. A second download arriving before the first answer overwrites the field, so the first answer is reported against the wrong page. I want each response to carry its own page, so I will pass the page as the obj of the obtained message and read it back from ar.userObj. That drops the field entirely. Setting the field before sending, or keeping a queue, would still rest on guessing the order of answers, and the message already has a slot made for this.

The second crash comes from mIMSService. If IMS goes down between sending the envelope and the card's answer, the handler dereferences a null service. The field is probably cleared from another thread on shutdown, so I will make it volatile and read it once into a local in the handler. If ar is present but the service is gone, I log that there is no one to report to and skip building the PDU. A single snapshot read is enough here, so I don't need a lock. The branch for a null ar stays as it is.

The third crash is in create3gppRpAck and create3gppRpError. Both call encodeUserData with the scheme taken from mDcsLastSmsPP and then use .length on the result. When the answer can't be coded in that scheme, encodeUserData returns null. I still want a report to go out, because the network expects an ack or error for the reference number. So in both builders I fall back to a single zero byte, which means TP-UDL 0. The length arithmetic after that is unchanged and just sees a one-byte user data.

The fourth problem is the envelope encoding. Integer.toHexString gives "f" rather than "0f", which shifts every later byte. The raw data tag also never uses the BER long form: from 128 bytes up its length needs an 0x81 prefix, and that extra byte has to be counted in tlvLength before the outer length is written. I will format every length with two hex digits. For raw data of 128 or more I prepend "81" and add one to tlvLength. The outer length keeps its existing short/long split, but also with two-digit formatting.

The refNum source stays the same: byte 1 of the page body, now from the page that actually triggered the envelope. The error path, where ar.exception is set, still builds an RP-ERROR from the response string, so it gains the null-encoding fallback through create3gppRpError.

Tests should cover these cases. A UCS2 DCS with an error answer such as "6F 00" should produce an RP-ERROR whose user data is just TP-UDL 0. If IMS shuts down after the envelope is sent but before the looper runs the response, no SMS should be sent even though the envelope went out. A short TPDU should give a raw data length of "0f" with a two-digit outer length. A TPDU over 128 bytes should give "8b81.." and an outer "d181.." length that counts the extra byte.